In the app component, the provider that supplies the ErrorToaster is named importerProvider, and the one that supplies the ErrorAlerter is named downloaderProvider. The names describe neither the type nor the job, so every injection site reads as if it were handing an importer or a downloader to a toaster or helper slot. The doc comments repeat the same misleading names. The provider fields are being renamed to match what they hold. The gallery, music, shared-image and pixelated-image injectors in this file, along with their comments, need to use the new names so the component reads correctly and still compiles.

In this part of the component, several nested injectors pull their error-reporting collaborators from two component-level providers. GalleryRecentSortOptionDialogFragment, GalleryReportDialogFragment, both MusicPlayDialogFragment injection paths, SharedImageSettingDialogFragment and PixelatedImageSettingFragment all call importerProvider.get() for their toaster-like member. The shared-image and pixelated-image injectors also call downloaderProvider.get(), for injectSharedImageSettings and injectHelper. Going by the field declarations, importerProvider is a Provider<ErrorToaster> and downloaderProvider is a Provider<ErrorAlerter>. The names say nothing about what these providers supply.

The field declarations are being renamed to errorToasterProvider and errorAlerterProvider. At the same time, the old name downloaderProvider moves to the Provider<FileDownloader> that used to be called networkClientProvider, and pixelatorProvider becomes pixelationRepositoryProvider. Every reference in this file therefore has to follow. References to importerProvider would simply stop compiling. The downloaderProvider references are more subtle, because the name still exists but now has a different type.

That reuse of downloaderProvider is the edge case I care most about. If I missed a call, it would now hand a FileDownloader to a parameter that expects an ErrorAlerter. I expect the compiler to reject that, since the setter parameters are typed, but I will still search the whole file for every downloaderProvider.get(). The only ones that should remain are the places that really want a FileDownloader. I am doing a mechanical rename by meaning, not a find-and-replace on text, for exactly this reason.

I am deliberately leaving the injector method names alone. Names like injectSharedImageSettings, injectSharedImageSource, injectHelper and injectRequestManager belong to the members-injector classes, and the sibling files keep their mismatched setter names too, such as injectImporter and setToastHelper. Renaming them would spread into those generated classes and the fragments for no behavioural gain. The goal here is only that each provider's name says what it holds.

Comments need the same treatment. The doc comment on the music dialog injector says the toaster comes from importerProvider, and it should name errorToasterProvider. The comment in the shared-image dialog says that downloaderProvider and importerProvider feed injectSharedImageSettings and injectSharedImageSource. It should now say errorAlerterProvider and errorToasterProvider, and keep its point that the pixelated-image injector passes the same pair to injectHelper and injectToaster. After the rename, that comment would otherwise name the FileDownloader provider, which would actively mislead.

Nothing else about injection should change. The order of calls stays the same, which matters because the music comments stress that the toaster and Glide manager setters run before the Pixel2d one. The values passed are still the same singleton-scoped instances, and the only difference is the name of the field they are read from. A test should confirm that the component compiles. For each of these fragments, it should check that the toaster-like member receives the ErrorToaster bound to the component. For the shared-image and pixelated-image fragments, it should also check that the helper or settings member receives the ErrorAlerter, not a FileDownloader. Any check that both music injectors still wire the same two members in the same order is probably worth keeping as well.